The enemy subclasses (FlyingFish, Saw, Hedgehog, Frog, SeaBomb, Octopus, Golem_Small and others) pass a constructor argument named positionXorigin/positionXOrigin straight through to EnemyBase, but what it really carries is the enemy's life. FlyingFish's override also calls its block-collision argument "type" when it is a direction. The names should say what the values mean, so readers and future contributors are not misled.

Today every enemy subclass constructor takes an int called positionXorigin, or positionXOrigin in some classes, and forwards it unchanged as the fifth argument to the EnemyBase constructor. I'm renaming these to match what the value means, which is the enemy's life. In FlyingFish, FinishCollidedFromDestroyableBlock(int type) passes its argument to the super method, and that argument is a collision direction, not a type. I rename it to direction. These are pure renames. Argument order, types and forwarding stay exactly the same, so call sites and behaviour don't change. The inconsistent spelling of positionXOrigin across classes is another reason to settle on one clear name.

While I'm in these files I also drop the redundant float casts in the createPhysicsBody methods of Hedgehog, Frog, Octopus and Golem_Small. The values being cast are already floats, so the results are identical. The remaining enemy subclasses need the same constructor rename. EnemyBase's own parameter names probably deserve a look as well. No new test is needed beyond confirming that everything compiles and enemies still spawn with the same life and hitboxes.